The code that writes an abandon notification's duration, snooze and threshold to the history database casts each value to long, and its comment says they are "widened". That no longer describes the data. The write path and its comment should state plainly how these values are stored.

Right now `getContentValues` puts `duration`, `snoozeTime` and `thershold` into the "duration", "snooze" and "thershold" columns with an explicit `(long)` cast on each. The doc comment says they are widened to long for the LONG columns. I expect these fields on `AbandonNotification` are already long, so the casts do nothing and the comment misleads the reader. I'll confirm that field type before I drop the casts. If a field were still an int, removing the cast would send it through a different `ContentValues.put` overload. SQLite would still store it as an integer, but the type would no longer be stated by the write path.

I'm keeping the change small. I drop the three casts and reword the comment to say the values go in as longs and are read back with `getInt`. The other puts and the column names stay as they are, "thershold" spelling included, because renaming a column would need a schema change. The `getInt` read path also stays as it is. A round-trip test should insert a notification and read it back, checking that all three durations come out unchanged.